The contact-editing screen and its sibling screens use names that misstate what things are. The field named workPhoneField is written to the contact's TYPE_HOME phone row. The view named defaultLabel is the save button that carries the click handler. The crop dialog code uses single-letter names such as w and c. Related screens have similar cases: a flag named assertionsEnabled holds the negation of the assertion status, and there are vague names like addbitmap2, localobject and ss. Please rename these so each name matches what the thing holds or does. Behaviour must not change.

In AddContactActivity, bindViews looks up R.id.buttonInsert into a field called defaultLabel. Later, a click listener on that field starts the save. A reader who sees "defaultLabel" expects a static caption, not the main action. The field called workPhoneField is bound to edt_save_number_work. Its only job in the update path is to supply the NUMBER for phone rows whose type is TYPE_HOME. The comment there even says "filled from the work phone field", which contradicts the selection next to it. Anyone changing how phone types are saved is likely to misread this and use the wrong type.

The fix is to rename, not to rewire. Changing the selection to TYPE_WORK would match the old field name, but it would change which existing contact rows get overwritten. That is a behaviour change the task does not ask for. So I keep the TYPE_HOME selection, call the field homePhoneField, and correct the comment to match. I leave the layout id edt_save_number_work as it is, because renaming it means touching the XML and any other users of that id. That probably deserves its own look later. defaultLabel becomes saveButton in the declaration, in bindViews, in the font setup and in the setOnClickListener call.

In showCropDialog, the Dialog is named w and the captured bitmap is named c. The Dialog is captured by anonymous listeners and the bitmap is a local inside the crop-save handler: that handler calls dismiss, and the rotate handler sits alongside it. A longer name makes those closures easier to follow. I rename them to cropDialog and cropCapture. Every use has to move together: getWindow, setContentView, each findViewById, the dismiss inside the save handler, and the final show. The variable is final and referenced from inner classes, so a missed spot fails to compile rather than quietly misbehaving.

The same cleanup applies in the sibling screens. ContactCallerActivity and RecentInfoActivity both bind R.id.call_type_call into a field named for call type. That view probably shows a phone type, so I rename it to match. The photo-loading locals addbitmap2 and localobject become photo, and noTxt, bound to txtinfo, becomes infoTxt. In CallScreenView, the static flag assertionsEnabled is assigned !desiredAssertionStatus(), so its name states the opposite of its value. I rename it to assertionsDisabled and keep the expression exactly as it is, so the guard that reads it still evaluates the same way. The loadContactPhoto parameter id is actually a phone number passed to Uri.encode for CONTENT_FILTER_URI, so I rename it to phoneNumber, and the projection array ss becomes projection. The AppData field ImageUris is referenced from RecentInfoActivity, so renaming it means updating its declaration and every other caller across the project together.

For edge cases, none of these renames changes control flow. The main risk is a same-named local shadowing a field, or a reference to the old name being left behind in another file. The compiler catches the second. For the first, I check that no new name such as photo collides with an existing field in the same class.

Tests should pin down that behaviour is unchanged. Updating a contact should still write the value from the second phone field into the TYPE_HOME row and the first field into the mobile row. Tapping the save control should still run the save path. Saving in the crop dialog should still set the photo, show the toast and dismiss the dialog, including when no contact was found. The photo loaders should still fall back to the addphoto drawable when no stream is returned.